Camera discovery over Wi-Fi (NSD/Bonjour) has several reliability problems. A camera that disappears is often never reported as lost, because the lost-service notification usually carries no host address, and that address is how found cameras are tracked. Interrupting the resolver thread does not stop it, and an interrupt during its wait can leave resolution stuck for good. A failure to start or stop discovery can crash the app when the listener is not registered. Some IPv6 addresses can be treated as IPv4. Lost cameras should be reported, the resolver should shut down cleanly, and discovery errors should not crash the app.

In the resolver runnable, `resolveInProgress` is set to true before the blocking `requestsQueue.take()`. The comment says the intent is to keep later passes from starting a second resolution. But if the take is interrupted, the flag is already true and no item was taken. Only `onResolveFailed` or `onServiceResolved` clear it, and neither will run, so every later pass skips resolution. Setting the flag right after a successful take still guards against a second `resolveService` call, and an interrupt can no longer leave it set with nothing in flight.

The `InterruptedException` handler only logs and then returns to the loop. An interrupt therefore does not end the thread, and it probably blocks in `take()` again. Adding a `break` in the catch makes an interrupt end the loop, which is the usual way to stop such a thread. Whatever follows the loop then runs as normal.

The larger problem is in `onServiceLost`. `foundDevices` is keyed by the sanitized IP, and the lost handler looks a camera up only when `serviceInfo.getHost()` has a host address. Lost notifications often carry only the service name and type, so the camera is never matched and never reported as gone. I plan to keep a second map, `serviceIps`, from service name to the sanitized IP. It is filled in `onServiceResolved` right where `foundDevices.put` happens, and entries are removed in `onServiceLost`. The lookup prefers the stored IP and falls back to the host address when there is no entry, so any case that matches today still matches. I could instead rekey `foundDevices` by service name, but other code probably depends on its IP keys, such as `printFoundDevices` and the duplicate check in `onServiceResolved`. A side map changes less. `serviceIps` is cleared next to `foundDevices.clear()` when discovery starts, so stale names from an earlier round cannot point at old IPs. A service renamed while its IP stays the same would leave an orphaned entry until the next start, which is harmless. If two services resolve to the same IP, both names map to it. Losing either one removes the camera if it is still in `foundDevices`, which matches how the map is keyed by IP.

`onStartDiscoveryFailed` and `onStopDiscoveryFailed` both call `mNsdManager.stopServiceDiscovery(this)`. NsdManager throws `IllegalArgumentException` when the listener is not registered, which is likely after a failed start. That exception escapes the callback and skips `onDiscoveryError` and `freeMulticastLock()`. Catching it keeps the error report and the lock release running.

In the IPv4 check, the test `inet4Address != null` only shows that parsing worked. The variable is probably declared as a broader address type, so parsing can yield an IPv6 address that would then be treated as IPv4. Testing `instanceof Inet4Address` ties the IPv4 branch to the actual address family and also covers the null case. I should confirm how `inet4Address` is declared and assigned.

Tests should check several things. A camera resolved with a given service name must be reported lost when `onServiceLost` arrives with no host address. A lost service with no stored entry but with a host address must still match. A restart must clear the name-to-IP entries. Interrupting the resolver thread must end it. After an interrupt during the take, a fresh resolver must still resolve queued services. Both failure callbacks must call `onDiscoveryError` and release the multicast lock even when `stopServiceDiscovery` throws. An IPv6 literal must not take the IPv4 branch.